Tapping a Coin or Gold push notification, or a Currency one whose stack includes home, does not land on the same main screen the bottom bar uses. Those deep links target a separate home destination id. So the app can end up with the wrong screen state, for example a back arrow instead of the bottom bar. Back handling and tab navigation also key off that old id. Push-opened Coin and Gold should show the real top-level main screen, and Back on it should behave as it does after normal tab navigation.

In the messaging service, the Currency branch builds a parent stack and sets the home tile extras on R.id.homeFragment. The Coin and Gold branches do the same, and they also pass R.id.homeFragment as the destination to makePendingIntent. Elsewhere the activity navigates to R.id.mainFragment when going home from a tab. But the double-back exit check, the Up handling and the popUpTo/inclusive logic in the navigation helper still compare against homeFragment. Two ids describe one screen, and that mismatch is probably why a push-opened main screen isn't treated as top-level.

I'm making mainFragment the single id everywhere. In this file that means the three setExtras calls and the two pending-intent destinations. In HomeActivity it means onBackPressed, the Up branch and the popUpTo/inclusive logic. I could instead map homeFragment onto mainFragment at runtime, but that keeps two names for one screen and invites the same bug again. One more thing still needs a look: whether the nav graph or other code still defines or references homeFragment.

The push test's Coin and Gold expectations should resolve to the main destination and MainFragment. For Coin, it should also check that the bottom navigation is shown and that DISPLAY_HOME_AS_UP is off. The start test should click Events, home, News, home and then assert exactly one mainFragment entry on the back stack. There, a first Back should show the press-again toast without finishing, and a second Back should finish the activity.